Emitting a tooltip Dismiss or Display event currently requires passing a meaningless literal 0 at every call site. This clutters the code and invites inconsistent values. Callers should be able to create these events without supplying that argument.

Right now `dismiss` and `onTooltipDisplayed` in `BottomBarTooltipViewModel` build `BottomBarTooltip.Event.Dismiss(0)` and `BottomBarTooltip.Event.Display(0)`. Both only set `_tooltipAction` when `_showTooltip.value` is non-null, and dismiss clears the tooltip either way. The 0 carries no information here. It is probably there only so that two consecutive events of the same kind are not treated as equal. I want the event types to construct with no argument at call sites. So I'll make the event definitions in `BottomBarTooltip` construct without an argument, and update these calls. That is cleaner than adding a named constant for 0, which would keep the noise.

The guard conditions stay as they are. That means repeated dismiss calls still emit nothing, and there is no Display once the tooltip is null. If the field existed so repeated emissions would differ, I need to check that the equality of these events still lets `_tooltipAction` re-emit as intended. Other call sites and tests that pass 0 also need a look and must be updated. A test should pin down that Dismiss and Display are emitted only while a tooltip is set, and that a second dismiss emits nothing.